The activities that show native ads and file lists are full of redundant casts. Every findViewById result is cast to the view type even though the assignment target already fixes it, and the first native ad image is cast to NativeAd.Image only to read its drawable. Those casts keep an otherwise unused NativeAd import alive and fill the lint output with warnings about redundant casts. The wanted outcome is the same ad and list behaviour with plain typed lookups and none of the redundant casts or stale imports, across this activity and its sibling screens.

In MyCreationActivity, populateNativeAd looks up the MediaView and the splash ImageView with explicit casts. When there is no video but the ad has images, it casts nativeAd.getImages().get(0) to NativeAd.Image before calling getDrawable. onCreate does the same thing with casts on the native ad container LinearLayout, emptyText, closeButton and listView. The casts do nothing. findViewById is generic in the SDK we compile against, so the target type infers the return type. UnifiedNativeAd.getImages() already returns a typed list of images, so the cast on the first image adds nothing, and it is the only use of the NativeAd import.

My plan is to drop the casts and let inference do the work, then delete the NativeAd import once nothing refers to it. One alternative is to keep the casts and add a suppression annotation, but that keeps the noise and fixes nothing. Another is to move to view binding. That is a much larger change and not what this task asks for. The sibling activities have the same pattern: SecongSplashActivity, ThirdSplashActivity, ExitActivity and TextDialog. I will clean them the same way so the warnings go away everywhere at once. Where a findViewById result is passed straight into a constructor or method whose parameter is a LinearLayout, such as the NativeAdLoadedListener constructors and loadNativeAd, inference still resolves the type. That removes the only use of the LinearLayout import in the splash activities. In ExitActivity, messageView is never read, so it can go. The same applies to the throwaway Dialog local and the listener local. TextDialog calls setText("") immediately before setText(this.text), so the first call is dead and can be removed.

One edge case: where the call result is used directly, as in exitDialog.findViewById(...).setOnClickListener, inference has no target type and falls back to View. That is fine because setOnClickListener is defined on View. Runtime behaviour should not change. The same ids resolve to the same views, and a wrong layout type would still fail, only at the assignment instead of at the cast.

No new behaviour needs a test. What I should verify is that everything compiles and that lint no longer reports redundant casts or unused imports in these files. A quick manual run should confirm that the image-only native ad still shows its first image, and that the My Creation list and its empty state still appear correctly.